The filter list adapter uses names that hide what they hold. The field storing the type passed to setList is called `tYpe`, which is oddly cased and says nothing about its role. The value returned by DataBindingUtil.inflate in onCreateViewHolder is called `inflater`, though it is a binding and not an inflater. These names should say what they are so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps an `Int?` field, `tYpe`, that setList assigns before it refills filterList. onBindViewHolder checks it so it binds only rows whose type matches. The comment already calls it the type last passed to setList, and the name should carry that meaning too, so I am renaming it `selectedType`. It is a private field, so the only places that use it are the declaration, the check in onBindViewHolder and the assignment in setList. Nothing outside the class is affected. In onCreateViewHolder, the local `inflater` actually holds a ModelBinding that goes straight into MyViewHolder, so `binding` is the honest name. The comment in onBindViewHolder names the field, so it has to be updated too. I am splitting it across two lines to keep the length reasonable.

I am not changing any logic. The null check and equality test stay as they are, and so do the default of 0, the clearing and refilling in setList, and the point that the caller must refresh the view. A deeper cleanup, such as dropping the redundant check, would not change behaviour but is out of scope. The same naming pass is going through the fragment and the main activity, where numbered launchers and similar names get descriptive ones. No new test is needed beyond confirming that it compiles and that filtering by type still shows the same rows.